This activity types its coroutine scope with project-local wrappers whose names, such as DialogState and IoDispatcher, do not say what they are. It should use the standard kotlinx.coroutines scope and IO dispatcher, matching the other activities and dialogs, so the code is clear and consistent.

Today HowToUseHandPrintActivity declares coroutineScope as a DialogState. It builds it with createCoroutineScope(IoDispatcher.instance) and casts the result to DialogState. The name suggests dialog state, but the field is only used as a coroutine scope. The same pattern is being replaced in NetPrintActivity, MyDesignDialog and the send-to-PC and printer listeners, which now launch through kotlinx BuildersKt.launch on a CoroutineScope. If this activity keeps the wrapper type, it is the odd one out, and code in this class that uses its private scope would still see DialogState.

I will type the field as CoroutineScope and pass Dispatchers.IO, keeping the cast so the change stays small. I am probably assuming Dispatchers.IO is what IoDispatcher.instance pointed to. That, and what createCoroutineScope actually returns, still need a look. If it returns something that is not a CoroutineScope, the cast throws at construction time. Code in this file that uses coroutineScope through DialogState-specific members also needs checking. A test should show that the activity starts without a ClassCastException and that work launched on the scope runs on the IO dispatcher.